In the box stone detail screen, the loop that inserts date headers into the record list stores each row's formatted creation date in a variable called `i1`. It reads like a loop index. Give it a name that says what it holds, so the grouping logic is easy to follow, and keep behaviour unchanged.

For each row after the first, the loop formats the row's `getCreateTime()` to "yyyy-MM-dd" and keeps the result in `i1`. It compares that with the previous row's formatted date. If the value is non-null and differs, it adds a `PtAccountDetailInfo` header with view type 1 and that date, then adds the row itself. The name `i1` sits next to the real loop index `i`, which makes the condition hard to read and easy to confuse. I'm renaming it to `createDate` in its declaration, in the null-and-equals check and in `setCreateTime`. This matches the wider effort to replace placeholder names such as `str`/`str2` and `arg`/`arg1` with meaningful ones.

This is a rename only, so the null case must behave as it does now. A row whose date can't be formatted still never starts a header and stays in the previous day's group, as the existing comment says. The first-row branch stays as it is. A test that pins down grouping should check that a header appears only on a date change and that a row with a null formatted date does not create one.